The missed-call and ongoing-call notification manager is a class called CallNotificationManager2. There is no first version beside it, so the "2" suffix only confuses readers. Rename it to CallNotificationManager across the app, the contact lookup handler, the service documentation and the tests. Behaviour must not change: the same notifications still appear with the same ids.

The manager is a singleton. The static start() builds it and attaches a ContactNameQueryHandler. getInstance() and the static addEntry() are called from CallManager, ValnorelApp and the handler. In the handler, the owner field and the constructor parameter are typed as CallNotificationManager2. The handler also reads CONTACT_PROJECTION from that class when it starts the phone-lookup query with token -2. After that query it calls addEntry with the resolved display name. Since the class is moving to a new name, every one of these references has to follow it, or the package will not compile.

This is a pure rename. I keep the package-private access of addEntry and the static layout as they are. I also leave the handler's query logic and its null/empty cursor handling alone. Besides code references, the javadoc in UserNotificatonService, the import in ValnorelApp and the call in CallNotificationsTest need updating. That test, which checks that a missed call produces notification 1 titled with the contact name, should keep passing unchanged apart from the class name. I still need to grep for string or reflective references to the old name, such as manifest entries or ProGuard rules.